The wallpaper store code has sloppy names that make it harder to read: `parms` for the AsyncTask arguments, the typo `poadPhotoTask`, `p_adapter`, a bare `str`, and redundant `(String)` casts on wallpaper path lookups. Clean these up for readability without changing any behaviour.

In this file, `SaveImageTask.doInBackground` takes its varargs as `parms` and passes `parms[0]` as the destination to `WallpaperStorage.download`. The class comment repeats the misspelling. Neither is a bug. The name just reads like a typo, and the same spelling shows up in `LoadPhotoTask`. I'm renaming the parameter to `params` everywhere it is used in the method and fixing the Javadoc so the two match.

Because this is a local parameter rename, nothing outside the method depends on it, and the override signature stays the same. While I'm at it, I'm cleaning up sibling files: `poadPhotoTask`, `p_adapter` and `str`. I'm also dropping the `(String)` casts on `wallpaperPaths.get(...)`. That is only valid if `wallpaperPaths` is already a typed String list, so I need to confirm its declaration compiles without the casts. No test is needed beyond a clean build, since behaviour does not change.